OeSearchActivity inflates its screen and each history row with raw integer resource IDs. Those numbers go stale when resources are regenerated, and then the app shows the wrong layout or crashes. Both spots should refer to their layouts through the generated R class so they stay correct.

In onCreate, setContentView gets 2131427400. In addHistoryItem, LayoutInflater inflates 2131427637 with llHistory as the parent, without attaching it. Those literals only work while the resource table stays exactly as it was. Any added or renamed resource can move them to other layouts, which fails only at runtime. The sibling activities hard-code IDs the same way, and they are being switched to R references too. So the fix is to name the layouts R.layout.layout_oe_search_activity_0048 and R.layout.layout_oe_search_activity_0135, not to refresh the numbers. The code already uses R.id.tv_oe and R.id.tv_date, so symbolic IDs fit in here.

I need to check that those layout names exist and that they hold the views ButterKnife binds and the tv_oe/tv_date children. Otherwise the build or binding fails. A test should open the activity and add a history entry. It should confirm the row shows the keyword and date and that tapping it behaves as before.